The test methods in RoomJobsTest carry a "jobNN_" prefix in front of their real names, for example job64_enterRoom and job84_manageMyRooms. These numbers point to an internal work list that means nothing to anyone reading the tests or a test report. They are also out of order in the file: job71 and job72 come after job74, and job80 and job82 come before job75. The tests should be named only for the room behaviour they check, so that reports read cleanly and nobody has to keep a numbering scheme in sync with the file.

Each test method in this class starts with a job number followed by an underscore and a camel-case description: job64_enterRoom, job65_closeRoomFromTheDrawer, and so on up to job84_manageMyRooms. The description part already says what the test covers. The number adds nothing for a reader, and the file layout shows it is not kept in order. job71_openACandyForMyself and job72_magicFaceFromTheHostSeat sit after job74_userCardFromASeat, below the private row and tapRow helpers. job80_collectTheRoom and job82_readTheNotice come before job75_lockAndUnlockFromTheMoreMenu. So the prefix is a leftover tracking label, not a real structure.

The fix is to drop the "jobNN_" prefix and keep the existing description as the method name. That gives enterRoom, closeRoomFromTheDrawer, lineUpForTheMic, applyForTheBossSeat, muteMyMic, chatOnThePublicScreen, sendAGiftToSomeoneOnMic, roomRanking, userCardFromASeat, openACandyForMyself, magicFaceFromTheHostSeat, collectTheRoom, readTheNotice, lockAndUnlockFromTheMoreMenu, pkWithATimer, dispatchAnOrder, serverWideBroadcast, roomActivities, shareTheRoomToAppFriends, shareAProfileToAFriend and manageMyRooms.

I also considered two other options. I could renumber the methods so they run in file order, or move them around so the numbers line up. Either way the meaningless label stays, and someone has to keep maintaining it. Removing it is simpler, and every remaining name still says what its test does. I am not touching the test bodies, the @Test annotations, or the helpers such as enter, hostOnSeat100, moreMenu, popup and tap. This is a rename only.

First I have to check for name collisions. None of the new names may match an existing helper or another test in the class. The helpers are named differently enough, and enter stays distinct from enterRoom, but I will search the class for each new name to be sure. JUnit with Robolectric runs methods in an order of its own choosing anyway, not by number, so dropping the prefix should not change execution order in any way the tests depend on. Apart from shareAProfileToAFriend and manageMyRooms, which log in directly, the tests each call enter or hostOnSeat100 and seem to set up their own state. Still, it is worth a look whether any of them quietly relies on running after another.

Only RoomJobsTest changes. The same "jobNN_" scheme probably appears in sibling test classes. It may also appear in places that select tests by name, such as a Gradle filter, CI scripts, or docs that list job numbers. Those references need a search so no filter silently matches nothing after the rename. A filter that matches no tests might pass vacuously, and that is the risk worth guarding against.

No new test is needed, since behaviour does not change. The check is that the class compiles and runs the same number of tests as before, and that each renamed method is still picked up and still passes. Comparing the count of reported tests before and after the rename covers the main failure mode, which is a test quietly dropped or filtered out.